When publishing a status fails with any error other than -1, the app retries immediately and keeps retrying for as long as such errors come back, which can loop without end. A failed send should be retried once. If that retry also fails, the status should be stored for later sync, the same way a -1 failure already is.

Right now onServerDataErrorCallBack handles -1 by showing "已发送", setting isSyn to "0" and the statusId, then deleting the row stored under statusId plus "|" plus the student number and writing the bean under the plain id. Every other error calls publishState again with flag false. That second attempt gets the same callback, so a persistent server error keeps resending forever with no stop condition. The flag parameter already exists and is in scope here, so I'll use it as the retry marker. The first retry passes true, and the error branch falls through to local storage when errorCode is -1 or flag is true. The comment only describes the resend passing flag false, so I still need to check what the other publishState callers pass.

I prefer this over adding a retry counter because the limit is one and the boolean already carries that meaning. A test should cover three cases. A non -1 error triggers exactly one resend. A second failure stores the plain-id row with isSyn "0" and removes the suffixed one. A -1 error still goes straight to storage.